The schedule screen test only checks the slot sheet's cancel and delete paths on an existing visit. It never checks that a long press on an empty spot in a worker's column offers to create a new visit with that worker and start time already filled in. It also never checks that a pending visit can be confirmed from its sheet. Both flows need coverage so that regressions in drafting or confirming visits are caught. The single existing test should cover drafting, confirming, cancelling and deleting.

Today the `click` helper finds the node with the given text and walks up to the nearest node that has a pointer handler. It then pushes a press and a release 50 ms apart, idles the main looper, and the test carries on. It does not wait for the text to be shown before searching, so a card that is not yet composed makes the lookup fail. I add a `shown(text)` call at the start so the helper waits first. The only slot-sheet test, `theSlotSheetCancelsAndDeletesAfterAsking`, only waits for "09:00 - 09:45" and then goes straight to cancelling and deleting.

To draft a visit I need a long press on the column itself, not on a card. I add a `longPress(text, minutes)` helper. It starts from a card that is known to be in the right column, passes the card's own pointer node, and climbs to the next ancestor that has a handler, which is probably the column. It presses at a height of `minutes * minutePx()`, advances the clock to 600 ms so the hold timeout fires, and releases at 650 ms. Starting from a card avoids needing to know the column's layout directly.

The renamed test long-presses the "11:00 - 12:00" card's column at 15:00 and taps "Nowa wizyta". It checks that the draft shows "[field Pracownik=p2]" and "[field Start=15:00]", then taps "Anuluj" to back out. Next it opens "09:00 - 09:45", taps "Potwierdź", and waits until `repo.fetchDay` reports event e1 as `EventStatus.CONFIRMED`. Only then does it reopen the card for the existing cancel and delete steps, so confirming must leave the card reachable with "Odwołaj" still offered.